The battlefield field named `controls` actually holds the item a script keeps active, for example "item keep [use]". The name misleads anyone reading the item handling, the inventory refresh or hero reset code. The field needs a name that says what it holds. Behaviour must stay exactly as it is.

In `Acting`, item action code 3 stores `action.item` into the battlefield view's `controls` field, or null when there is no item. `refreshInventoryView` then skips `updateActiveSlot` while that field is non-null, and its javadoc calls it a "controls item". The hero's one-shot reset clears the field, and so does the scene reset in `BattleScene`. The walk setup in `BattleScene` clears it too. Nothing about input controls is involved. The field is the item a script has told the view to keep, so I am renaming it to `keptItem`. I am not adding a wrapper or accessor, because the other classes assign the public field directly. A pure rename keeps the change small and cannot alter behaviour.

Every reader and writer has to move together. That means the declaration, reset and walk-setup clearing in `BattleScene`, the clearing in `Hero` with its comment, both spots in `Acting` plus the javadoc, and the assertion in `ActingStateTest`. The test should still play "item keep [use]" and assert that `Item.use` is the kept item.